The insurance history list in the accessories query screen has two problems. If the server returns an empty result, the code crashes. And if a refresh hits the last page while it still has records, the screen wrongly shows the empty state. I want an empty response to show the empty state, and a last page with records to show those records.

Right now the success callback bumps pageIndex and then reads it[0] without any check, so an empty response list throws. It also computes isFirstEmpty as isRefresh && bean.isLastPage. That conflates "no more pages" with "no data": a refresh that returns one short page of real records is flagged as first-empty, and the UI probably shows the empty placeholder over valid data.

I'll guard the empty case first. It should post a ListDataUiState with isEmpty true, hasMore false, isFirstEmpty equal to isRefresh and an empty list, then return from the request lambda. pageIndex still advances there, which I'm leaving as is. For the normal path, isFirstEmpty should instead come from bean.list.isEmpty(), and hasMore stays tied to isLastPage. Tests should cover three cases: an empty response doesn't crash and reports first-empty on refresh, a last page with records on refresh is not first-empty, and a refresh with an empty inner list is first-empty.